The SDK's offline ad store and code seat config manager each open their own database helper over the same ad database, so two connections point at one file. They should share a single helper over the app's context, and it should still follow a context change.

Right now OfflineAdStore and CodeSeatConfigManager each hold a private AdDatabaseHelper plus the Context it was built from. Each has a synchronized helper() that rebuilds the helper when AppContextHolder2's context differs. The two copies of that logic are identical, and they give two SQLiteOpenHelper instances over DB_NAME, each with its own connection. Writes from the config manager and reads from the ad store then go through separate connections to the same file. I'd rather have one helper.

I'll move that logic into AdDatabaseHelper as a static synchronized accessor that caches the helper and its context and keeps the same rule: build a new helper when there is none or the context has changed. Locking on the class, not on each store, means both callers share the one lock and get the same instance. Both stores drop their fields, their helper() and their now-unused Context import, and call the accessor instead. The public constructor stays, in case other callers still use it; that needs a look. One edge case: when the context changes, the old helper is dropped without being closed, just as before. A test should check that both stores get the same helper for one context and a fresh one after the context changes.